The greet dialog does not compile against the current project: it imports the event-bus holder from a package that no longer exists and calls a URL-opening method that nothing provides. Tapping a greet item with a target URL should open it, so the dialog must build and route targets again.

When an item is tapped, GreetDialog opens its non-empty target through UrlRouter. Otherwise it opens the greeting user's friend details through IntentNavigator. The dialog imports EventBusHolder from bus and calls UrlRouter.openUrl, and neither resolves. The holder lives under events, which other screens such as NewFriendListFragment also use. The router in the router package exposes open, a wrapper around route. route sends http and https targets to the in-app browser and hands other schemed links to an ACTION_VIEW intent. It returns false for an empty target, a target without "://", or a link no activity handles. ErrorCode207Dialog needs the same rename. Repointing the callers is simpler than keeping an openUrl alias and a second name.

The tap logic stays as it is: a target still wins over the profile. Because open discards route's result, a schemeless or unhandled target silently does nothing. Tests should cover an http target reaching the browser, a blank or schemeless target returning false, a missing handler returning false, and a dialog item without a target opening friend details.